When a request arrives with no HTTP session (expired or never created), the document category and document transaction operations in TransactionManagement crash with a NullPointerException. Instead, they should report the usual "You are logged out. Please login again." message. That way users get a clear prompt to log in again, not a server error.

Both operateOnDaldaRaCatg and operateOnDocTransaction start by reading "userIndex" from req.getSession(false). With false, getSession returns null when no session exists, so calling getAttribute on the result throws a NullPointerException. That happens before the existing strAuthID == null check can set strErrMsg and return null. The logged-out path these methods already have is never reached for the very case it probably exists for. I'm treating a missing session the same as a missing attribute: strAuthID becomes null when getSession(false) is null, and the existing branch handles the rest. I'm keeping getSession(false) rather than switching to getSession(true), because creating a session here would only yield an empty one with no "userIndex" as a side effect.

Other methods in this class, or elsewhere, may use the same unguarded pattern. That still needs a look. A test should call each method with a request whose getSession(false) returns null and assert that it returns null with strErrMsg set to the logged-out message. A second test should confirm that a session without "userIndex" still behaves as before.